The handicap formatting for Jczq football matches is spread across several HandicapFormatter classes in different packages (ui.format, ui.options, mix.format). Callers disagree on which one they use. There should be one shared formatter that every betting screen imports, so handicaps display consistently.

This file imports HandicapFormatter from the ui.format package, while other Jczq option views take theirs from ui.options and the mix code uses mix.format. The separate copies can drift apart. Then one screen might show a handicap differently from another, for example whether a positive value gets a leading plus. I'm merging them into a single final class in ui.common. It rounds the rf value to whole goals and prefixes positive numbers with "+". It also holds the row helpers (MixOptionRow, MixRowTag) that the mix screens rely on.

In this file only the import changes. The code below it should keep compiling, provided the merged class still offers every member this file calls, and I need to check that. Every other importer has to point at ui.common too, and the old classes should go so nothing reaches them by accident. A test should pin format: -1 gives "-1", 2 gives "+2", 0 gives "0". It should also cover a fractional rf that rounds.